Device-type checks in the live view and playback code, voice talk included, compare against bare 0 and 1 for local and EZVIZ devices. The meaning of these numbers is easy to misread and easy to get wrong. The checks should use shared named device-type values so every call site agrees.

In VoiceTalkControl, starting talk branches on `mDevice.getDeviceType() == 0`. Only that type logs in through LocalDeviceBusiness and uses the login ID to start talk. Every other type takes the error path. The 0 stands for a local device, but nothing in the code says so. The same magic numbers appear in LiveViewControl, the playback window group, the playback channel list and Utils, where 0 and 1 mean local and EZVIZ. Stream types and a local channel type 3 are hard-coded the same way. I am moving all of these to constants in DeviceConstant so the value lives in one place.

Here I only import DeviceConstant and compare against DEVICE_TYPE_LOCAL. A shared constant is better than a private one in this class because the other call sites have to agree on the same value. Behaviour should not change as long as DEVICE_TYPE_LOCAL is 0, and I need to confirm that when I define it. A test should check that talk still starts for a local-type device and still fails for an EZVIZ-type one.